The setters for long and int properties in PageEditData, and in the other data classes that share its setter pattern, copy the old field value into a boxed Long or Integer before comparing it and sending change notifications. That adds an object per call, even when the value does not change. Setters should keep the old value as a plain primitive and behave exactly as they do now.

Today each primitive setter does the same steps. It calls proto.verifyUnlocked. It copies the field into a boxed local, o or prevValue. It calls TYPE.isSame(o, v), and only if the values differ does it write the field and call proto.valueHasMutated(name, o, v). The comments say the box exists so that isSame and valueHasMutated get Object arguments. That boxing happens on every call, including the no-op case where an equal value is written. Declaring the local as long or int removes it.

I keep the order as it is: verifyUnlocked first, then the equality check, then the write and the notification. I still need to check which TYPE.isSame overload a primitive pair resolves to, and that it compares the values the same way the boxed call did. I also need to check valueHasMutated: if it takes Objects, boxing now happens only when a change is actually reported. The stale comments about boxing go, and the same edit applies to PageEditData, DeleteArticalData, SettingsData, ContentData, SiteData and the other classes with this setter pattern. Tests should pin three things. Writing an equal value leaves the field alone and sends no event. A different value sends one event with the correct old and new values. A locked proto rejects the write and leaves the old value.